The editor activity keeps the location of the saved jersey image in a field named `uriSting`. The name is misspelled, and it also suggests a URI when the field holds a plain filesystem path. Anyone reading the save, media-scan and share code has to work out what the field really contains. Please give the field a clear, correctly spelled name that says it holds the path of the saved image. The saved file, the toast text and the path handed to the share screen must stay exactly as they are.

In the current code, getFilename builds a string from the output directory, the current time in milliseconds and a ".png" suffix. It stores that string in `uriSting` and returns it. Later, callBroadCast passes the same field to MediaScannerConnection.scanFile when the SDK is 14 or higher. The post-save step shows it in the "Image saved in" toast and puts it into the Intent for CricketJerseyShare under the "path" extra. So the value is always an absolute file path, never a URI. The name is misspelled and misleading, and the comments that refer to it carry the same confusion.

I'll rename the field to `savedPath` and update every use inside the class, including the two comments that name it. I could shorten it to `path`, but the class already has a `path` field, and the scan callback also has a parameter called `path`, so that would cause shadowing and confusion. `savedPath` says what the value is and when it gets set. The "path" extra key stays the same because the share screen reads it by that name. The field is package-private, so I still need to check that nothing else in the package refers to `uriSting`. The change is a pure rename, and nothing about when the field is assigned changes.

No behaviour should change. A useful test saves an image and then checks three things: that the file exists at the returned path, that the toast mentions that path, and that CricketJerseyShare receives the same string in the "path" extra. On SDK 14 and above, the media scan should also get that same path.